The Javadoc comments on the test classes, such as GroupTopicTest, label what they cover with codes like "TL-14" and "TL-15". Those codes mean nothing to someone reading the test. The comments should describe the covered behaviour in plain words, so readers do not need an outside list to decode them.

GroupTopicTest's class Javadoc is written as a list of tags: TL-14 topic detail, TL-15 comment and reply, TL-16 praise, TL-17 share. The Javadoc on commentNoticeOpensTheTopic also opens with "TL-14". The same tag style runs through other test classes, including TimelineTest, NewsTest, MeetingListsTest, IndustryScreensTest and DynamicsAndNoticesTest. Nothing in the test sources explains what a TL number stands for. The prose after each tag already says what is covered, so the tags add nothing a reader can use.

I am only dropping the tags and capitalising the text that follows, not rewording it. That keeps the descriptions and the order unchanged. The sentences have to stay readable after the tag goes: the method comment becomes "As a user reaches it: …". Where a tag sits inside parentheses, as in DynamicsAndNoticesTest, dropping it leaves a stray space to watch for. Only comments change, so there is no behaviour for a test to pin down. The existing tests should simply still compile and pass.